Several activities have badly spelled or oddly cased identifiers. Examples are the address submit method `adddatas`, `getDefaultAdress`, `nsvSrollow`, `initPopuptWindow`, and locals in upper camel case such as `JsonResult`. They make the code harder to read and search. They should be renamed to clear, conventional names, and behaviour should stay exactly the same.

In this activity, the save handler first checks the name length, the mobile number and the province/city/county/detail fields. It then calls a private method named `adddatas`. That method reads the token from the "yzblogin" share, posts the address, and parses the response into a local `JsonResult`, which it checks for a "200" `retCode` before showing a toast and opening `ManagerAddressActivity`. The name `adddatas` says nothing about what the method does. The capitalised local reads like a type name. I'm renaming the method to `addAddress` and the local to `jsonResult`. I'm leaving the request path, keys, messages and control flow untouched.

Because `adddatas` is private, the only caller is the click handler in this class, and it has to be updated in the same edit. The same clean-up runs through the other activities: `getDefaultAddress`, `nsvScroll`, `initPopupWindow`, `mTypeData`, `resultJson`, `userId`, and `response` in place of `requestid`. Of these, `initPopupWindow` is protected, so I still need to check for subclasses or other references to the old name. The share key "Userid" and the JSON keys stay as they are. No new behaviour needs testing; a build that compiles plus a quick manual add-address run should be enough.